When a background upload of a load template fails, the thread session record is marked failed, but it is stored with the session key in place of the thread type. Status lookups by type then miss it. Also, for the characteristics and alarm-configuration interfaces, the follow-up step after the file is sent runs even when the send produced errors or returned nothing. That can break the run. Failures should be recorded under the right type, and that follow-up step should run only when the send succeeded.

Today both failure paths call CenBdtThreadSessionHelper.updateThread with strKey as the last argument: the catch inside the scheduled work and the outer catch around getting the work manager and scheduling. That last argument should be the thread type. Passing the key again records the failure under the wrong type, so any lookup by type probably never finds it. I'll pass STR_TYPE there instead, which is probably the type constant the session record is created with elsewhere in this class; that still needs a check. The inner call keeps its try/catch that only logs CenBusinessRuleException, so run still never throws back into the work manager.

In the upload method, sendFile is called only when lstErrors is empty. The interface-specific work after it sits in the same block and runs whenever sendFile runs. That work is the _INTERF_OPE_CARAC branch and probably an alarm-configuration one. It ignores any errors sendFile appended, and it may use lstRetorno when it is null. I'll close the send block and guard the follow-up on two things. First, lstErrors must still be empty after the send. Second, either lstRetorno is non-null or the interface is neither _INTERF_OPE_CARAC nor _INTERF_OPE_CONFIG_ALARM. Other interfaces keep running the follow-up even with a null lstRetorno, so their behaviour stays the same when the send adds no errors. Tests should cover three cases: a null return for both special interfaces skips the follow-up, an error added by sendFile skips it, and a scheduling failure stores STR_TYPE as the type.